Loading a single standing through the cursor with a custom rows selection returns the wrong rows. They match the custom selection but are not limited to that standing, unlike the bulk loader, which narrows them. The single-item path can also crash when the cursor yields no item. Both loaders should return only that standing's rows, and both should handle a missing item without failing.

In the single-position loader, after `fromCursor()` I assign `item.rows` whenever `recursionDepth > 0`. The existing comment already admits that `fromCursor` can return null, so this path can throw. When a custom rows selection is present, I run it exactly as given, so the rows are not tied to `item._id`. `getAll` handles this differently. It builds a fresh `StandingRowSelection` from the custom one so the shared selection is not changed. It adds `and()` only when `sel()` already holds a condition, then adds `standing(item._id)`. I'll copy that pattern into the single-item path instead of adding a standing condition to `selection.getRowsSelection()` directly. Changing it in place would alter the caller's selection and stack up conditions on repeated calls.

For the null case, I'll guard both loaders with `item != null`, so a null item gets no rows loaded. In the loop I'll leave the rest of the handling of a null item as it is. The fallback branch with no custom selection already narrows by standing and stays the same. Tests should cover four cases: a custom rows selection that matches rows of several standings comes back filtered to the requested one; an empty custom selection still filters by standing; the caller's selection object is not modified; and a null `fromCursor` result does not throw.